The cart, add-to-cart, checkout and partner search view models keep their collaborators, intermediate state and helper routines hidden. This means unit tests can only reach them by driving the whole public flow. For SingleCartViewModel that is a problem for logic like the checkout button state, the guest cart key lookup, the loading counter around fetches, cart error handling and deleted-cart handling. These need to be tested directly, with the state set up beforehand and checked afterwards. Tests should be able to reach these pieces without reflection, and without changing what the view model does at runtime.

SingleCartViewModel hides almost everything a test wants to touch. The injected cartRepository, cartMiddleware, bottomNavigationBadgeUpdater and analyticsWrapper are private. So is the onGoingCallsCounter, which defaults to AtomicInteger(0). The parsed widgets, sustainabilityInfo and analyticsPartner are private vars. The backing jokerPartnerBarEvent, cartFetchState and checkoutEnabledData are private too. The real logic lives in private functions: computeCartButtonState, deleteProduct, fetchCart, getActualCartKey, getExtrasIdArrayList, onReloadData, deleteLocalCart, isCheckoutEnabled, handleCartDeleted, handleCartError and applyCartResponse. A test can only get at them through the public LiveData and entry points, and that forces a full fake cart flow for every small assertion.

The need is plain: these helpers have tricky contracts worth pinning in isolation. computeCartButtonState returns null when both inputs are null, so nothing is drawn before data arrives. fetchCart increments the counter only when showLoader is true, and its doc says the counter stays balanced on both success and error. getActualCartKey uses the locally stored guest key with no server call when the user token is null or empty. handleCartDeleted clears the local cart, notifies the middleware and sets cartMiddleware.isLoading() to false directly. handleCartError treats ForceClearCartError specially, before its when. Each of these is hard to hit precisely from the outside.

I considered other routes. Reflection in tests is brittle and breaks silently on renames. Marking members internal with @VisibleForTesting would narrow the exposure, and I may still want to revisit that. But I am making the same move in SharedAddToCartViewModel, CheckoutViewModel and PartnerSearchViewModel, and I want one consistent convention. So I drop the private modifier on exactly the members tests need. Other members stay private because tests do not need them: groupCartDataAccessor, reloadDataMiddleware, cartItemsMiddleWare, cartItemsData, loadingState and geniusBarEvent. The read-only LiveData getters stay the public face for the UI.

There are edge cases to keep in mind. Turning constructor parameters into public vals does not change Hilt injection, and the default on onGoingCallsCounter remains. Exposing MutableLiveData such as cartFetchState and checkoutEnabledData, and the SingleLiveEvent jokerPartnerBarEvent, means outside code could now write to them. Production code should keep going through the existing LiveData views, and reviewers should watch for new callers that mutate them. Making suspend helpers like fetchCart public does not change which scope they run in; deleteProduct and onReloadData still launch in viewModelScope.

Other code has to follow. The sibling view models get the same treatment for their repositories, middlewares, counters and error handlers, such as onCartSuccess, onError and handleCheckoutError. Existing test files probably need updating to use the direct access instead of workarounds, and I should check that no subclass or extension already declares a member with a clashing name.

Tests should pin down several behaviours. computeCartButtonState(null, null) returns null. fetchCart leaves onGoingCallsCounter where it started after a success and after an error when showLoader is true, and does not touch it when showLoader is false. getActualCartKey returns the stored guest key without calling cartRepository when the token is empty. handleCartDeleted sets showEmptyStateData to true and the middleware loading flag to false. handleCartError with a ForceClearCartError clears the cart without showing a popup. isCheckoutEnabled takes the group-order branch when groupCartDataAccessor.isActive() is true. applyCartResponse calls bottomNavigationBadgeUpdater.showBadge with the response's totalProducts and the CART section.